The playback side now hands the fee check's display rates over as a structured object rather than a plain string, and KGMusic can already hold it. KGSong cannot: there is nowhere to put that object, and it would be lost whenever a song is turned into a KGMusic or back. Callers also want to give a KGSong its album id as text, and its 128 fail process without a message. KGSong should accept all three, and the rates object should survive the round trip with KGMusic in both directions.

KGSong keeps the trans param only as a String field, transParam, set through setTransParam(String). toKGMusic and the reverse conversion from KGMusic copy that string along with the other fields, but no entity. KGMusic is gaining a MusicTransParamEnenty field with its own setTransParam overload, so KGSong needs a matching field. I'll add transParamEntity beside transParam and a setTransParam overload taking the entity. I'm keeping the string field and its setter alongside it rather than replacing them, because existing callers probably still pass the string. Both conversion methods must copy transParamEntity the same way they copy transParam, or the rates vanish as a song moves between the two classes. Whether writeToParcel and the Parcel constructor should also carry the entity still needs a look. If they don't, a parceled song arrives without it.

There are two smaller conveniences. The existing setAlbumIdStr takes the non-text form, so I'll add an overload taking a String that runs it through Integer.parseInt. That throws on null or non-numeric text, so callers must hand it a plain number. I'm not making it lenient here because I'd rather see bad input than store a wrong id silently. I'll also add setFailProcess128(int), which sets only failProcess128, for callers that have no text to go with it. The existing two-argument version stays as it is.

A test should build a KGSong with an entity set, convert it to KGMusic and back, and check that the same entity instance comes through while transParam is unchanged. It should also check that setAlbumIdStr with a numeric string stores that number.